In the test code, a few spots spell out fully qualified class names inline: javax.swing.tree.TreePath in DocumentStoreTest, and UnifiedTableModel and Vector in MainWindowTest. The rest of each file uses imports. Bring these spots in line with the usual style so the tests read cleanly. Test behaviour must not change.

In DocumentStoreTest, the folder-removal test declares its local for the Queries folder as javax.swing.tree.TreePath. It holds DocumentUtils.getTreePath(folder.getParentNode()), and the test checks that QueryManagerDialog.setTreePath hands back that same object. The file already imports other javax.swing classes such as JComboBox, JList, JTable and SwingUtilities, so the inline qualified name is only a style blemish. I am adding an import for javax.swing.tree.TreePath next to the javax.swing imports and using the simple name.

Before that, I need to check that no other TreePath is imported or declared in that file, because a clash would break the short name. MainWindowTest gets the same treatment for clark.common.UnifiedTableModel and java.util.Vector, which means the constructor call there fits on a single line. Semantics stay the same, so no new test is needed. The existing assertions, such as assertSame on the returned path, should pass unchanged once everything compiles.